The one-day forecast screen shows the daily temperatures in the wrong places. The maximum-temperature field shows the day's minimum, and the other side field shows the maximum. The average is correct. The maximum field should show the maximum and the other field should show the minimum, so users don't misread the day's range.

Inside the block guarded by `(dirtyFlags & 0x3dL) != 0`, three temperatures are bound through `MeasurementAdapter.setMeasurementTextLimited`. Each uses the same Celsius/Fahrenheit units, the same `viewModelMeasurementSystemGet`, precision 0 and `UnitShowType.WithSymbolShort`. `temperatureText` gets `viewModelSelectedLocationGetSelectedDayGetTemperatureAverage`, which is right. The other two values are crossed: `maxTemperatureText` gets `...GetTemperatureMin`, and `windSpeedText` gets `...GetTemperatureMax`. Swapping these two arguments fixes the display and leaves every other argument and the dirty-flag condition as they are. The name `windSpeedText` is unclear for a field that shows a temperature. It probably works as the minimum-temperature slot on this screen, so I keep the view reference and only correct which value it receives.

The layout's binding expressions for these views probably need the same correction. Otherwise a rebuild of the binding class would bring the swap back, so I still need to check them. A test should bind a selected day with distinct min, average and max values. It should assert that `maxTemperatureText` shows the max, `windSpeedText` shows the min, and `temperatureText` shows the average. It should check this in both measurement systems, so the Fahrenheit conversion is covered too.